Each group of screen tests (home, settings, downloads) keeps its own copies of the same helpers. These helpers find a shown text, get a screen's root view, read the last toast, and take the next started activity. The copies drift apart and make new tests harder to write. I want one shared set of these screen helpers that all the test suites use, with each test behaving as it does today.

Today HomeRulesTest calls HomeScreens.root(projects) to get the decor view before tapping the project title. It also calls HomeScreens.nextStarted() to assert that no activity starts after the questionnaire toast. The other suites have the same kinds of helpers: SettingScreens has root, shows, find, toast and nextStarted, and DownloadTestSupport has find. These copies are the duplication I want to remove. So I am adding a shared ScreenSupport class in the testing package. It holds root, shows, find (a recursive search for a shown TextView whose text matches), toastText and nextStarted. toastText reads tv_title from the app's custom toast view and falls back to the plain toast text.

In this file, only the root and nextStarted calls move to ScreenSupport. tapText and chooseProject stay on HomeScreens because they are home-specific flows. The suite-local copies of the moved helpers probably need deleting or delegating, and every caller needs checking. A rename slip matters here: SettingScreens.toast becomes toastText. The tests should still pass unchanged. In particular, null from nextStarted must still mean that nothing was started.